ServiceLambda still refers to the types it implements, casts to and returns through the unclear short names ld0, ee0 and n62. The rest of the package is moving to readable names. This class should use those same names so readers can follow how it fits the composable function calls around it.

ServiceLambda holds the arguments for one DatePickerSwitch.content call. In g it casts the first argument to ee0, null-checks the Integer second argument, spreads the bit 1 through SmartTrackUtils.spreadBits, calls content, and returns n62.a. The class implements ld0. Sibling classes such as DelayedCall, ContentRunner and TabTitleFunction are being switched to KotlinFunction2, ComposerBase and KotlinUnit. This class should follow the same mapping so the package stays consistent. A partial rename would leave two names for one type, which is probably harder to read than either one alone.

The work is a rename only. The cast target, the interface and the returned singleton change names. The comment that mentions n62.a has to match the new name. The flag calculation and the argument order passed to content stay as they are. Tests should pin down that g still calls content with flags derived from 1 and returns the shared unit instance. The project also needs to compile against the renamed types everywhere else.